Two problems on the sign-in screens. First, if a user sets a new password and then leaves the screen while the app is still signing in with it, the sign-in finishes anyway and opens the main screen after they have gone. Second, the login, registration and new-password screens register an SMS-code listener every time they start and never release it, so listeners pile up on the activity and keep running while the screen is hidden. Leaving should stop the pending sign-in, and a listener should be held only while its screen is started.

On the new-password screen, submitting the form saves the new password and then signs in with it through `mAuthTask`. `onDestroyView` already closes the progress dialog and cancels `mNewPasswordTask` and `mRemTask`, but it leaves `mAuthTask` running. If the user leaves between the password being saved and the login reply arriving, the login callback still runs and starts `MainActivity` for an activity that no longer exists. The fix is to cancel `mAuthTask` next to the other two and to update the comment so it names login requests as well.

The SMS problem has the same root in all three fragments. `OTP()` runs from `onStart`, creates a new `SmsBroadcastReceiver`, stores it in `mSmsBroadcastReceiver` and registers it on the activity, and nothing ever unregisters it. Each stop and restart adds one more receiver. I could register once in `onCreate` and unregister in `onDestroy`, but then a hidden screen would still take SMS codes, and registering in `onStart` only works if the release happens at the matching point. So I am adding an `onStop` to `AuthorizationFragment`, `RegistrationFragment` and `NewPasswordFragment` that unregisters `mSmsBroadcastReceiver` before calling `super.onStop()`, and updating the `OTP()` doc comments to say that.

One edge case needs a look before I finish. `NewPasswordFragment` extends `RegistrationFragment` and uses the same field. Its `onStop` calls `super.onStop()`, which also unregisters `mSmsBroadcastReceiver`, and `unregisterReceiver` throws for a receiver that is not registered. I still need to check whether the parent's `onStart` also runs its own `OTP()` for this subclass, so that both unregister calls match a registration.

While I am in the shared base, `BaseNoAuthorizationFragment` has a gap of the same kind. When the token task fails, neither callback is called, so a screen waiting on device registration never hears back. I am adding an else branch that calls `onRegisterGCMError()`. I am also fixing the comment on `isCorrectPassword`, which says it passes passwords of eight characters or fewer. The wording I am replacing it with says eight or more pass and shorter or blank ones are rejected. I am only changing the wording here. Whether that is really what the `isValidMaxLength` check does still needs a look.

For the tests I am moving the setup of the existing reset test into a helper that adds the customer, types the phone, taps the forgot link and returns the new-password screen. For the leaving case, the test has to stop at the exact moment where the password is saved but the login has not been answered. The test waits for the server's SMS code, fills in the form and submits it. Then it waits until the background pool is empty (a new `AppTest` helper does this) so the password result is queued. It then holds the server's lock, so the login request cannot be answered, and inside that lock it idles the main looper and destroys the activity through an `ActivityController`. After the tasks settle, no next activity may have been started.

The second test counts the application's registered receivers whose filter has `SMS_RETRIEVED_ACTION`. On the open new-password screen the count is not zero. After pause and stop it is zero. After restart and resume it is back to the first count, which shows that receivers are released on stop and do not pile up across restarts.